The LormeMex screen's view contract has been reworked: several methods have new names, the balance-disabling call is gone, and the message text can no longer be null. The view-state class that records and replays view calls still implements the old contract, so it no longer matches and the screen won't build. It needs to mirror the current interface again. Separately, the end-of-game result dialog is replayed whenever a view reattaches, even after the player has dismissed it and started a new bet. The result should reach the view only once.

The state class for LormeMexView extends ZenviTraViewState and implements LormeMexView. Each method records a command with beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply so the command's strategy can prune the queue. Today it overrides setGame, showFinishDialog, showStartScreen and disableBalanceView. The activity now implements setGame2, setStartScreenVisible and showResult, so the interface has probably moved on. Every one of these overrides, and the matching view calls inside the command classes, now targets methods that don't exist. I'll rename the override and the inner forwarding call in each pair. I'll also check that apply() in SetGameCommand, ShowFinishDialogCommand and ShowStartScreenCommand calls the new name. Otherwise replay on reattach would hit a method that is gone.

disableBalanceView is no longer part of the contract, so I'll delete the override and DisableBalanceViewCommand together. Keeping the command class around would only leave something with nothing to call. I still need to check the presenter and any other callers for leftover calls to it. The activity overrides that should go with it are in files I haven't reworked yet.

For the result, renaming alone isn't enough. ShowFinishDialogCommand uses AddToEndSingleStrategy, which keeps the last command in the queue and replays it on every attach. The activity hides finishDialog locally when the player presses the new-bet button and calls resetGame on the presenter. The queued command doesn't know about that, so a rotation would bring the dialog back. Switching this command to OneExecutionStateStrategy means afterApply drops it once it has been delivered.

The early return in the no-view case skips afterApply. That means a result produced while nothing is attached stays queued and is delivered exactly once on the next attach, which is the behaviour I want. I'll change the command tag from "showFinishDialog" to "showResult" to match the method. I'll leave the tags on SetGameCommand ("setGame") and ShowStartScreenCommand ("showStartScreen") as they are. Both still use AddToEndSingleStrategy, which matches queued commands by their class rather than by tag, so there's no reason to touch them.

showMessage takes a non-null String, but ShowInsufficientFundsDialogCommand still declares its field as String?. The doc comment also talks about forwarding a null message. I'll make the field non-null and trim the comment to say only that the message is queued and forwarded unchanged. Nullability then matches the interface, and nothing suggests a null can arrive. The ShowFinishDialogCommand parameters are named amount and factor, while the method takes cash and lastCoefficient. They are passed positionally, so the order is preserved and I can leave the names alone.

A test should attach a mock view after calling setGame2 and setStartScreenVisible while detached, and expect both to be replayed. It should check that a second setStartScreenVisible replaces the first rather than stacking. For showResult, it should check delivery to an attached view and that a detach/attach cycle does not replay it. It should also check that a showResult issued while detached arrives exactly once on attach. Finally, it should confirm that showMessage passes its string through unchanged to every attached view.